The HceApduServiceTest duplicates the setup of a reader's SELECT. It builds the HCE service, idles the main looper, swaps in a capturing messenger by reflection and hand-builds the SELECT bytes (sequence 00 00 01 02, key index 0). CommandHandlerTest already does the same thing in its own private helper. If the SELECT header format or the capture mechanism changes, both copies have to be updated and can drift apart. The test should reuse one shared way of doing this setup so that both tests exercise the same reader behaviour.

Right now the test in HceApduServiceTest creates HceApduService through Robolectric.buildService and idles the main looper. It then checks connected, uses ReflectionHelpers to replace mMessenger with a Messenger whose Handler adds each message's "data" byte array to a list, and builds a 21-byte SELECT by hand with 0xA4 at byte 1, 16 at byte 4, and 1 and 2 at bytes 14 and 15. It expects 9000 back. CommandHandlerTest has a private static readerSelects(List) whose comment describes the same step: a SELECT with sequence 00 00 01 02 and key index 0 answered with 9000, with later output kept in the list. The two copies are probably the same logic written twice.

I'll make readerSelects public and call it from HceApduServiceTest, keeping the assertTrue on apduService.connected afterwards. I could instead move the helper into a separate test utility class, but that means a new file for a single method. A public static on the existing test class is the smallest step. This creates a dependency from one test class on another, app.bridge2.CommandHandlerTest, which is acceptable for test code. The Handler, Message, Messenger and ReflectionHelpers imports are no longer needed here. I still need to confirm that the helper asserts the 9000 response itself, because this test stops asserting it directly.

Test behaviour should stay as it is. The service must be connected after the SELECT. The later exchange, which names no key the SDK holds, must still produce 6F00 plus the service's 9000, and that output is captured in sent.